A node watch in the ring's state keepers can miss changes. Between the watch firing and processEvent setting it again, a child added or data changed on the node raises no event, so the master can stop noticing work or freed slots. Every change that arrives while an event is being handled must still be seen.

Today ZkNodeWatch.process() clears _watching and passes the event to processEvent, which reads the node and only then calls setWatchIfNotWatching to watch again. A ZooKeeper watch fires once, so a change made after the read but before the new watch raises nothing, and it is lost. The fix is for process() to call watch() itself before processEvent for every event that is not NodeDeleted. Any change after that point then fires once more, even if the read has already seen it. The extra event is harmless because processEvent re-reads the node. If the node vanishes in that window, watch() throws NoNodeException. I swallow it, since processEvent will find the node missing on its own. The forget() behaviour still needs a check, so that setting the watch early does not revive a watch that has been dropped.

A test should create a child from inside processEvent after reading and expect a second call that sees both children. Separately, the master's slot callback holds the worker's lock while it waits for the balancer's lock, and that deadlocks. The master state keeper probably has to release the lock right after the read.